The video message bubble is hard to read and review because its parameters and locals have meaningless names: single letters, generic type-based names, and numbered copies of one name. In the cover-sizing code you have to trace every line to see which value is the requested width, which is the requested height, which is the aspect ratio and which is the on-screen width. Please give these meaningful names across the bubble and its cover load listener, with no change to behavior. That way later fixes to sizing or status handling can be made and reviewed with confidence.

The bubble binds a video message, reacts to status strings and loads a cover image, and almost every name it uses hides its role. Both `bindMessage` and `onStatusChanged` take the adapter position as `i`, and the status string in `onStatusChanged` is `str`. The cover-sizing block is the worst part. `ddPixelInt` holds the 120 dp cap. `dpToPx` is the clamped request width and `dpToPx2` the request height. `f` is the height-to-width ratio clamped between 0.5 and 2.0, and `dpToPx3` is the 120 dp view width used to set the layout height. The cover from `VideoCoverFactory` lands in a local that shares the name of the factory method, `createVideoCoverForFile`. The Glide listener callbacks call their arguments `obj` and `z`.

These names cause real trouble in the sizing code. Two separate heights come out of the same ratio: the view's layout height, which always uses the clamped ratio, and the request height, which uses the raw `videoHeight` when the width is within the cap. With names like `dpToPx2` and `dpToPx3` a reader cannot tell these apart, and mixing them up would be an easy mistake. I will rename things by role: `position`, `status`, `maxSizeDp`, `requestWidth`, `requestHeight`, `ratio`, `viewWidth` and `videoCover`. For the listener I will use `model` and `isFirstResource`, which are the names Glide's `RequestListener` uses, so the overrides read like the library's documentation.

The other option is to restructure the sizing, for example by pulling the clamping into helpers or removing the repeated `DensityUtils.toPixelInt(ddPixelInt)` calls. I am leaving that for now on purpose. A rename-only change is easy to check line by line and carries no risk of changing which branch runs. Mixing it with logic changes would make it harder to prove that nothing moved. The comments that mention `f` in the 1920x1080 and 100x400 examples must be updated to `ratio` so they still match the code.

One Kotlin detail needs care. When an override's parameter names differ from the supertype's, the compiler warns, and named-argument calls resolve against the static type. I still need to check what names `ReceiptBubble`/`MessageBubble` declare for `bindMessage` and `onStatusChanged`. If they already use `position` and `status`, this fixes an existing mismatch. If not, the base class may need the same rename, and I should search for any named-argument callers. `onDrawableReady` is not an override, so I also need to check whether anything calls it with named arguments. The `super` calls and the `updateBubbleState` calls just pass the renamed values along positionally.

No behavior should change. The comparisons stay exactly as they are: `videoWidth <= 0`, the `> toPixelInt(120)` cap checks, `ratio < 0.5f`, `ratio <= 2.0f` and `ratio > 2.0f`. The 604800000L age cutoff and the `"refresh_status"` check also stay the same. The final `else` of the ratio chain, which sets CENTER_CROP, stays as it is, because removing it would be a logic change and does not belong here.

A test should pin down the sizing results, since that is where a swapped name would do damage. A zero or negative width should request the cap as width. A 1920x1080 video should get FIT_CENTER and a view height of the view width times 0.5625. A 100x400 video should be clamped to ratio 2.0 with CENTER_CROP. A width within the cap should request the raw video height. The test should also check that a FileNotFoundException root cause still marks the attachment as missing, and that `onResourceReady` still returns false. If these pass unchanged before and after the rename, the rename is correct.